Two faults on the reading-history screens. After a user clears their reading history, the empty view stays up even when they later read a book, so the new entry never appears. Separately, if a user signs in while their account's shelf fails to load, the account's reading history never shows. In both cases the user should see their current reading history.

In ReadHistoryFragment, the refresh shows netEmptyView and hides rvHistory when the adapter has no items, but nothing reverses that. Once the screen is empty it stays empty for the life of the fragment, even after a new BrowseHistory row comes in. I'll add the opposite branch so that a non-empty list hides the empty view and shows the list again. Toggling in one place keeps the two views consistent.

The sign-in fault is in ShelfHistoryFragment. On login it launches NetShelfLoader on Dispatchers.IO with `ids!!`. When the shelf request fails, ids is probably null, so the coroutine throws and the account's history never loads. Passing `ids.orEmpty()` treats a failed shelf as an empty one, and the history load goes ahead instead of being lost with the shelf.

In HistoryTest I'll extend the existing clear test. After the list is emptied, it inserts a later-read book and waits for rvHistory to be visible and netEmptyView to be gone. A new test replaces LocalServer.routes["loadShelf"] with one that throws a 500 Fail. It then signs in with a Hist entry, posts IsLoginEvent, and waits for "青云剑歌" in readHistoryList. The original route is restored in a finally block so later tests are unaffected.